The live match screen's behaviour with no network is not pinned down. When offline, it should not contact the server to look up its hidden address, and it should show no error or close. Once online, it should make that request as usual.

The screen tests cover MatchPredictionActivity when a match entry is missing a field. They call MatchListCallback directly, expect the system-upgrade toast, and expect the screen to go back. Nothing checks what happens on launch with no connection. The activity probably resolves a hidden address before it fetches matches. If that lookup runs offline, it could fail noisily and close the screen. I want a test that fixes the intended behaviour: no lookup without a network.

I can toggle connectivity through TestServer.network. The offline half launches the activity, sleeps briefly, and idles the main looper so any stray callback gets a chance to run. It then asserts there is no toast and the activity is not finishing. The online half relaunches with the network on, waits for a toast with TestServer.await, and expects the same upgrade message and back navigation. That proves the request really happens when a network is present. Whether the activity code already checks connectivity still needs a look. This test and a blank line added to the missing-field test are the only changes I'm making.